The web JS bridge class (WebJsBridge) cannot be built against the rest of the app. Its imports point at packages with unclear names for Gson, JsonSyntaxException and EventBus, at a share helper under an app.share package, and at a page router in the business package. Its calls to those routing helpers use method names the navigation code does not offer. Other pages are being moved onto the real Gson, greenrobot EventBus and navigation helpers. This bridge needs the same treatment so it compiles, and so the web-triggered page jumps for peccancy, self-pay, receipt list, return-guide and share-poster keep opening the right pages.

Right now WebJsBridge imports Gson and JsonSyntaxException from d.e.a and EventBus from e.a.a. It takes ShareHelper from net.sydevia.sydevia.app.share, while ShareInfo and WeChatShare sit under net.sydevia.sydevia.share. It routes through PageRouter.startPageFrom and PageRouter.startPage, and opens the back-car guide with ActivityLauncher.start. The sibling pages I'm touching (MyTripPage, ReceiptDetailPage, ReceiptDetailPresenter, DepostiAdapter) call ActivityLauncher.startActivity or startActivityWithBundle from app.component.navigation. They use com.google.gson.Gson and TypeToken. So the bridge is out of step with the APIs the project actually exposes, and it probably does not compile.

The fix is mostly re-pointing references rather than changing behaviour. Gson and JsonSyntaxException come from com.google.gson, and EventBus from de.greenrobot.event, which has the same getDefault().post(...) call the bridge already makes. ShareHelper moves to net.sydevia.sydevia.share, next to ShareInfo and WeChatShare; I still need to confirm the class lives there. The back-car guide call becomes ActivityLauncher.startActivity with the same Activity, NormalActivity.class and BackCarGuidePage.class arguments, matching the other pages.

For the in-app page jumps I use the business-level PageNavigator. The "from a page" variant is openNormalOnPage, taking the NormalActivity, the current page and the target class. The plain variant is openNormal, used for SharePostPage. NormalActivity's docs describe it as the host for PageNavigator.openNormal* pages, so these names fit that host. I could push everything through ActivityLauncher.startActivity instead, but that drops the source page argument that startPageFrom currently passes. So I keep the page-stack navigator for those three types and for the share poster.

Edge cases stay as they are. The NormalActivity casts on context are unchanged, so a non-NormalActivity context would still fail the same way. The returnSurcharge and excludingDeductible types remain no-ops, and the JSONException handling is untouched. I still need to check that no other file in the project imports the old PageRouter or the app.share ShareHelper path. A test should feed the bridge each type string (illegalPage, selfHelpPage, ticketPage, guidelinesForReturnArea) and assert the launched page classes are PeccancyPage, PayMoneyPage, ReceiptListPage and BackCarGuidePage. It should also check that costEstimate posts a BaseEventMsg with code 2026 and that the share path opens SharePostPage.